In JiraIssueCreator, the local map that describes the issue's single "Support" component is named component_1. The suffix hints that other numbered components exist, which they don't, and it breaks the naming style used elsewhere. Give it a clear name so the issue-building code reads cleanly, with no change in behaviour.

When the code builds the issue map for jira1.createIssue, it creates one component map holding JIRA_COMPONENT_ID as "id" and "Support" as "name". It adds that map to the components list and stores the list under "components". The variable is called component_1, but there is only ever one component. The underscore-and-number form also clashes with the camelCase names around it, such as xmlRpcClient. I'll rename it to component, which says exactly what it holds.

This is a purely local rename inside one method, so nothing outside it should reference the name. The map keys, the values, the list and the RPC call stay the same. Existing behaviour tests need no changes. If there is one for issue creation, it should still see a single component with the same id and name in the payload.